The scan-and-redeem point callback no longer lines up with the point listener contract, so the build fails and earned points or errors after a scan are never reported. It should honour the shared callback contract and show its messages through the activity's usual message display.

Right now ScanRedeemCallback declares onPointReceived(UserAccount, int, ApiError) with @Override. PointListener only declares onResult, and that is moving from UserProfile to UserAccount along with the other listener interfaces. So the @Override targets nothing and the class cannot compile. The sibling callbacks (GetPointCallback, RedeemResultCallback, UpdateProfileListener and others) are all being renamed to onResult at the same time. I'll do the same here rather than add a bridge method or change the interface back. The success branch and the generic-error branch also call showMessageWithAction. Elsewhere the code uses a two-argument showMessage(text, listener), as in UpdateProfileListener, so I'll switch to that. I still need to confirm that overload exists on this activity.

The logic stays as it is. On success, ModuleResolver.appConfig is replaced, updateMemberInfo runs, and the you_got_point_desc text is formatted with the point count and paired with ViewHistoryAfterRedeemListener. The paymentErrorCode branch still calls showSessionExpired. Any other error still shows its message with ClearScanResultListener. A test should check that a null error stores the config and shows the formatted points message with the history listener, that a payment error shows session expiry, and that other codes clear the scan result.